The article refresh timestamp key is written as a raw string literal in several places: the view model, the activity, the fragment and the repository. The same goes for other preference keys and the shop host. A typo in any copy would quietly break refresh timing. These keys should come from one shared definition.

Right now ArticleViewModel's init calls needsRefresh("key_article_refresh_time"). ArticleActivity.onResume, ArticleFragment.onResume and TopViewModel check the same literal. ArticleRepository writes it with SharedPreferencesUtil.setLong after a non-empty fetch. Nothing ties these copies together, so a misspelling in one place would either never trigger a refresh or never record one. The compiler would not catch it. The open-store and store-news keys, the appeal-review keys and the shop host URL have the same problem. I'll put them all on a single Const object and reference them by name, so every reader and writer shares one definition.

Each constant's value must equal the current literal exactly. Otherwise timestamps and review state already stored in users' preferences would be orphaned. The asOpenStore URL building needs the same care: the host constant must still yield the same image and store URLs. Beyond that, the ArticleViewModel change is just the import and swapping the literal. A test should pin each constant to its existing string value.